The failure handlers in the notification loader name their Throwable parameter `errorResponse`, which reads as if it were the server's error body. The JSON body is actually the last parameter, `failedResult`. The misleading name makes the code harder to follow. Sibling loaders have the same problem, and in one of them a success payload is also called an error response. The parameter names should say what they hold, and behaviour should not change.

In NotificationLoader, both anonymous JsonHttpResponseHandler subclasses override onFailure(int, Header[], Throwable, JSONObject). Today the Throwable is named `errorResponse`, but it is only passed on to super. The code that builds messages reads `failedResult`, which is the parsed JSON body, and falls back to "Failed!" when that is null. A reader skimming the handler could easily take `errorResponse` to be the server payload. I am renaming the parameter to `throwable` in the PUT handler and in loadPage's handler, and updating the super call to match.

This is a pure rename of a local parameter, so overload resolution, the override signature and the failure logic all stay the same. I am not touching `failedResult` because it already says what it is. The same rename belongs in PromotionLoader's two failure handlers. In PostLoader the misuse is worse: onSuccess calls its JSONObject `errorResponse`, so that becomes `response`, and every use in its body has to change with it. No new test is needed. The existing behaviour, that failure messages still come from `failedResult`, should keep passing and compiling.